The approval-requests screen breaks in several failure cases. If the status fetch fails, typing in the search box crashes the app. An HTTP error shows an object description instead of the server's message. A reply with a missing field leaves the list out of step with its data, and the user gets no warning. Opening a request whose customer id is not a plain number crashes on both the rejected path and the add-order path. The screen should survive all of these. It should show the real error text or a clear alert, and it should pass -1 whenever an id cannot be read.

Today `approvalPoJos` is only a declared field and gets no value until a successful reply reaches `ParseData`. When the fetch fails, or returns something other than a list, the field probably stays null. The search listener then works on a null list the moment the user types. Initialising the field to an empty `ArrayList` at declaration is the smallest fix. It also fits the doc comment on `ParseData`, which says the shared list is refilled in place. That comment relies on the list already existing, so giving it a value up front makes that true from the start. A test should cause a failed fetch, wait for the alert, type a query such as "anil", and check that `txt_hard` is visible and the app has not crashed.

On the error branch, `response.errorBody().toString()` prints the ResponseBody object's own description, not what the server sent. `string()` reads the actual body, but it declares `IOException`. I'll catch that and fall back to the same "Something went wrong" text used on the other failure paths. The product screen, `All_products_sup_rec`, has the same `toString()` pattern and gets the same fix. Any other callers of `errorBody()` still need a look.

`ParseData` clears the shared list and reads each key in a loop. According to its comment, one missing key throws `JSONException`, ends the loop, and skips building the adapter. Right now the catch only prints the stack trace. If an adapter already exists from an earlier load, it is still attached to a list that has been cleared and partly refilled, but it was never notified of the change. The RecyclerView can then show stale rows or fail when it lays them out. I'll call `notifyDataSetChanged()` only when `approvalRecyclerView` is non-null, so the rows shown match what was actually read, and then raise an alert so the user knows the data is incomplete. I'd rather keep the rows that were parsed than clear everything, because a partial list is still useful. I'll update the doc comment to describe this.

In the rejected-request path (status "2"), the code guards against a customer id that is null, empty or "0", but then passes anything else to `Integer.parseInt`. An id like "P-17" throws and crashes the screen. Wrapping the parse and leaving `recId` at -1 matches the existing fallback, and I'll widen the comment to cover non-numeric ids.

The submit handler for adding an order has a comment saying that, unlike the rejected path, there is no -1 fallback, so `sctd.getId()` must be numeric. That assumption doesn't hold: an empty customer id reaches this path. `Integer.parseInt` throws `NumberFormatException` for null as well as for empty or non-numeric text, so one catch covers all three cases. I'll default to -1 the same way the rejected path does and rewrite the comment to match. `All_products_sup_rec` probably already handles -1, because the rejected path sends it there. That is worth confirming rather than assuming.

The tests should cover both id paths. For the first, click a status "2" request with customer id "P-17", take the negative dialog button, and check that the started intent carries `rec_id` -1. For the second, click a status "1" request with an empty id, choose add-order-patient, press submit, and again expect -1. Along with the failed-fetch search test, these cover every crash this work removes.